Putting an ArchitectView inside a RotationLayout, as a host app normally does, does nothing on its own today. Clicks from the page are not rotated for the current screen rotation, and touches do not hide the layout's menu, unless the app also hands the layout to the inner web view by hand. Separately, when a registered URL listener takes an architectsdk:// link, later JavaScript calls stop running on the page. Both should just work: the view should follow the RotationLayout it sits in, and script calls made after a handled link should run at once.

Right now the web view only learns about rotation when someone calls setRotationLayout and setRotationHandler on it directly. The tests do exactly that, but a host app only sees the ArchitectView, so in practice clicks reach the engine unrotated and touches never reach the layout. The ArchitectView already knows where it sits once it is attached. So in onAttachedToWindow I check whether getParent() is a RotationLayout and pass it to the web view as both the rotation layout and the rotation handler. I prefer this to a new public setter on ArchitectView, because placing the view in the layout is already what apps do and should be enough. If the view is attached anywhere else, nothing changes.

The tests should build the setup the way an app does. They should add the view to a RotationLayout and set that layout as the activity's content, rather than calling the web view setters. I add a small helper for that and use it in both the touch test and the click-rotation test. The touch test becomes a combined one under the hdpi qualifier. It rotates to ROTATION_90, clicks at 10,20 through the "__platform" interface, and expects SetTouch at widthPixels minus 30 and 15, followed by KeyPressed 3. Then an ACTION_UP touch must hide the menu. The 90-degree case moves into that test, so the rotation test now covers only the unrotated click plus 180 and 270. An edge to keep in mind is that attachment only happens once the layout is in a window, which is why the helper calls setContentView.

The second problem is in ArchitectWebViewClient.shouldOverrideUrlLoading. It sets pageReady to false on every URL, and if the page was not ready it sets pendingNavigation and clears the JS cache. An architectsdk:// URL taken by a listener never navigates, yet the client still marks the page unready, so a later callJavascript is probably held back instead of loaded. The fix is to skip that bookkeeping only when the URL starts with "architectsdk://" and urlListeners is not empty. That is the case where the method returns true and the page stays put. Every other URL keeps the old handling.

The listener test should pin this down. It drives onPageStarted and onPageFinished first, so the page really is ready. Then it checks that the architectsdk URL is taken and reaches the listener. Then callJavascript("afterTheCallback()") must become the last loaded URL, "javascript:afterTheCallback()". A normal file URL must still not be overridden.